On the snap-up rounds tab, the request for the rounds is never cancelled. If the tab's views are torn down while it is in flight, the answer still arrives and the presenter updates the loading and error views and the pager of a fragment that is gone. It can also keep the fragment and activity alive longer than needed. A pending load should be dropped once the tab's views go away.

Right now `loadData` in `IndexDdqNewPresenterImpl` fires `ApiHelper.request` for `getDdqRounds` and throws away the result. The success path (`showRounds`) and the error lambda both reach through `view` to `getLinearLoading`, `getLinearErrorReload` and probably the view pager and host activity. Nothing can stop them after the fragment's views are destroyed. The 9.9 tab has the same problem, and I'm fixing it alongside. `BaseChildFragment` now also nulls its static `mActivity` in `onDetach`, so a late callback that reaches the activity could fail outright.

I'll collect the subscription in a `CompositeDisposable` and add a `release()` on the presenter that clears it. This assumes `ApiHelper.request` returns a `Disposable`; it has to, for the 9.9 code to compile the same way. I'm using `clear()` rather than `dispose()` so a presenter that outlives a view teardown can still load again when the view comes back. `release()` has to be declared on `IndexDdqNewPresenter`. The fragment still needs a look so it calls `release()` from `onDestroyView` before the views go. A test should check that neither callback touches the view after `release()`, and that `loadData` still works after a release.